The research repository, and several network callbacks alongside it, import Retrofit's Call and Response under the one-letter aliases d and y. The signatures then read as d<NutritionResearchResponse> and y<…>, which hides what the types are and makes the callbacks tiring to read, search and review. Retrofit's types should appear under their real names everywhere. Nothing about how requests are made, cancelled or handled should change.

In ResearchRepositoryImpl, the in-flight call field and the onResponseImpl and onFailureImpl overrides of the anonymous BaseApiCallback all spell the Retrofit types as d and y, because of the import aliases at the top of the file. The alias is purely local, so dropping it and importing retrofit2.Call and retrofit2.Response plainly gives the same types. I'm choosing that over leaving the aliases and only adding comments, because the short names are what hurts readability. Typealiases with longer names would just add indirection. Since the types are identical, the overrides still match BaseApiCallback's abstract signatures, nullability included, and the call?.cancel() and enqueue flow, the "failed"-status handling and the cancellation branch in onFailureImpl stay exactly as they are.

One thing to check is that nothing else in this file already uses the names Call or Response, such as a nested class or another import, which would clash once the aliases go away. The same rename runs through the other callbacks (tour hide, cover photo, restaurant, gold plan/signup, payment token, OTP), and I'll keep each file's existing nullability as it stands. No behaviour changes, so a compile plus the existing repository and callback tests is enough. The tests only need to confirm that success, "failed" status and cancellation still reach the same LiveData states.